When SAS code is submitted as part of a query, the log it produces gets lost before the result is wrapped. The result set's SAS log should carry the log of the code just submitted, whether or not a result existed before, so users can see notes and errors.

Right now SASOperations builds a TabularResultSet and gets the log from context.getResult().getSASLog(). That only works when the context already holds a result. For a submit instruction that is the wrong way round: the code runs first, and the result is created from that run, so the log has nowhere to live in between. The log is therefore null, or left over from an earlier result. ExecutionContext has no field for the log alone. I'll add m_sasLog with a getter and setter. The getter documents that it holds the log of the code submitted last, or null. SASOperations will then read context.getSASLog(), and it only needs a null check on the context.

The instructions that submit code probably have to call setSASLog after submitting, and that still needs a look. A test should check that a successful submit exposes "NOTE: Table created." through result.getSASLog(). It should also check that failing code raises ExecutionException with an "ERROR:" log and leaves the context's result null.